The Xtream and Stalker form bindings use generic field names like mainInput, firstInput and secondInput. When the protocol dialog prefills the forms from clipboard text, nothing in the code says which field is the URL, the username, the password or the MAC. The bindings should use descriptive names so this prefill code reads correctly and is easy to check.

TextClickListener handles two cases. In kind 0 it fills the Xtream form: clipboardText goes into mainInput, firstText into firstInput, secondText into secondInput. In every other kind it fills the Stalker form: firstText goes into firstInput and secondText into secondInput. After either one it calls OverlayUtils.dismissConfirmDialog. The positional names hide what each field holds. The binding classes are moving to descriptive names across the codebase, and FocusColorListener is being updated the same way. So I rename the references here to xtreamCodesUrl, xtreamCodesUsername and xtreamCodesPassword for Xtream, and stalkerPortalUrl and stalkerPortalMac for Stalker.

This is a rename only. The value going into each field and the dismiss call stay exactly as they are. I have to confirm that the binding fields really map that way, that is, firstInput on the Xtream binding is the username and on the Stalker binding it is the URL. Any other users of the old names also need a look. A test should check that accepting the clipboard prefill puts each value into the correctly named field for both protocol types.